The video preview page is a fragment that does not build against the standard AndroidX fragment API. It extends a base class with an unclear name, overrides lifecycle methods with unclear short names, and reads its arguments through an opaque field. Its ButterKnife annotations carry no view ids. As a result, the preview cannot be relied on to inflate, bind its player, seek bar and time labels, or stop playback on pause. It should behave as a normal AndroidX fragment so that previewing a picked video works.

Today VideoPreviewFragment extends m_2 and overrides P, where it inflates the layout, calls ButterKnife.a and reads the path from a field j. It also overrides Z, where it sets this.G = true and then calls pausePlayback. The @BindView and @BindViews annotations have no ids. So nothing ties baseVideoPlayer, sb, iv_preview or tv_time to the layout, except through the generated binding class. The sibling fragments, VideoToPhotoPreviewFragment and VideoToMp3Fragment, have the same shape. They are moving to androidx Fragment together, so this one has to match.

I am switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to onCreateView and onPause. Arguments come from getArguments(), and binding goes through ButterKnife.bind. I am not keeping the direct write to G. The framework requires onPause to call super.onPause(), and poking an internal flag is not equivalent, so the override calls super first and then pausePlayback. The annotations get their ids back: R.id.baseplayerview, R.id.sb and R.id.iv_preview. The label array gets {R.id.tv_start, R.id.tv_end} in that order, because the fragment writes elapsed time to index 0 and total time to index 1. That order must match the binding class, which now uses Utils.findRequiredViewAsType.

getArguments() returns null if a caller creates the fragment without a bundle. I need to check that whoever builds it always passes MediaUtils.pathIntentKey. A test should host the fragment with a path argument and confirm that the player, seek bar and both labels are bound, with tv_time[0] as the start label. It should also confirm that pausing the host stops playback and the refresh loop.